A few statements in the application class carry needless noise: a redundant second float cast when computing the watermark's aspect ratio, and a temporary variable that only holds the diagonal before returning it. Tidy them so the code reads plainly without changing any result.

The watermark code computes ratio by casting both getWidth() and getHeight() to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. I drop it, and the division stays floating-point. The targetRect, 204.8 wide at the bottom edge of 1024, comes out the same. A zero height was already a possible problem before and stays one, since the arithmetic does not change. The screen-size method stores Math.sqrt(_x+_y) in screenInches only to return it on the next line, so I return the expression directly.

This is part of a wider cleanup of the same kind elsewhere, with redundant parentheses around casts, temporaries and odd field formatting. Nothing that calls these methods needs to change. A test only needs to pin that the watermark rectangle for a 2:1 bitmap and the returned diagonal are unchanged.